On the screen listing the people I follow, unfollowing someone can remove the wrong person from the list. This happens when a second unfollow is confirmed before the reply to the first one arrives. Two other faults show up after paging. When a later page fails to load, the next load-more skips that page and never asks for it again. When I come back from a profile where I changed a follow, the list reloads the page I had paged to instead of starting over at the top. The list should always stay correct, whatever order replies come back in.

Today onAttentionClick stores the tapped position in selectedPosition and opens a confirm dialog. The dialog unfollows attentions.get(position). When the reply arrives, UnfollowCallback runs attentions.remove(selectedPosition). That is the field, not the position the request was made for. If I confirm a second dialog before the first reply comes back, selectedPosition already holds the second position. The first reply then removes the row the user chose second. Once that row is gone the indices shift, so the second reply removes yet another row, or one past the end.

The fix is for each request to carry its own row. I read the AttentionBean when the click happens and pass it into unfollow. From it I take the follow_id, and I hand the same object to UnfollowCallback, which calls attentions.remove(row) by identity. That removes the right entry wherever it now sits, even if an earlier reply has shifted positions. Capturing the index as a final value would not work, because indices go stale as soon as another row is removed. I'll keep selectedPosition, since other code may still read it, and update its comment. The same pattern of capturing the target at request time fits the fans screen's follow toggle and the channel follow callback, which decides from the state it sent rather than from the button label.

For paging, the error handler only calls the base handler, hides the loading layout and switches to the empty view on a 400. It never touches pageNumber. Load-more probably bumps pageNumber before it requests, so a failed later page is simply skipped. In onError I step pageNumber back when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1, because the first page has no earlier page to fall back to.

onActivityResult reloads on followRequestCode whenever the follow extra is true, and a missing extra counts as true. It reuses whatever pageNumber was current, so after paging it fetches the last page. I'll set pageNumber to 1 before loadAttentionList. Whether page 1 replaces the rows or appends to them depends on loadAttentionList's handling, and I still need to check that.

Tests should cover two unfollows confirmed back to back, with replies arriving in either order, and check that exactly those two rows disappear. They should also check that after a failed page-2 load, the next load-more asks for page 2 again. Finally, a follow result after paging should reload starting from page 1.